In the payment records list, entries that were charged and passed on to the shop show "网络延时" (network delay) and never "成功" (success). Payment records use a different status code for "transferred to the shop" than the payment detail screen. Successful transfers should show as successful so users are not misled into thinking a payment is stuck.

The adapter's getView fills each row from a string map. If alipaystatus is not "1" it shows "未付款". Otherwise it shows "成功" only when status equals "1", and falls back to "网络延时". The comment says this copies the payment detail logic. For records in this list, though, the state meaning "passed on to the shop" is status "5". So completed transfers probably land in the delay branch, and that is why users see the wrong label. The fix is to compare status against "5" in this adapter. I also update the class Javadoc and the inline comment so the next reader doesn't copy the detail screen's "1" again.

I am not changing the detail screen. I am also not widening the check to accept both "1" and "5", because "1" has a different meaning for these records. Unpaid rows keep their current behaviour. A test should pin three cases: alipaystatus "1" with status "5" shows "成功", alipaystatus "1" with status "1" shows "网络延时", and an alipaystatus other than "1" shows "未付款" whatever the status.